Timestamps in chat search results, conversation lists, homework lists and similar screens are formatted by a chat-specific helper. Different screens use different variants for what is conceptually the same relative time. The app should show relative times consistently everywhere through one shared formatter.

Today ChatSearchAdapter's holder calls ChatTimeUtil.formatTimeAgo with the conversation's last message time and the item's context. It hides timeView when the result is empty. Elsewhere, screens like ChatFileAdapter, ViewSummaryItem and one branch of ConversationAdapter use ChatTimeUtil.formatRecentTime instead. So similar lists can render times differently. The helper also lives under the chat package even though homework and note screens depend on it. I'm moving callers to TimeUtils in com.elnoren.mobile.util. Relative times go through formatRelativeTime, and the short date-time in GroupPublicDialog goes through formatPostTime. I'm doing this at the call sites rather than patching ChatTimeUtil's two variants to agree.

In this adapter only the import and the bind call change. The empty-string check that hides timeView stays as is, so formatRelativeTime must keep returning empty for a missing or zero time, as the callers assume. ConversationAdapter still imports ChatTimeUtil, probably for other uses, and that needs a look. Tests should cover the empty-time case, and they should check that a given timestamp gives the same text in every screen.